The fragment-launching helper from the base library is used under a one-letter class name, d, with a method a and a flags field d_3. Call sites in the AI mode navigator, splash screen, area photo screen and the city binding classes are hard to read. Give the helper and its members descriptive names and update every caller, with navigation behaving exactly as today.

Today AiModeNavigator reads the view model's mode and, for 1, 2 or 3, calls d.a(d(fragment), SomeFragment::class.java) to open the distance, height or area-photo screen. Any other value, including null, opens nothing. The calls work, but "d.a" says nothing about what happens, and the comment in the first branch has to explain it. I'm renaming the class to FragmentStarter, the static launch method to start, and the d_3 flags field to intentFlags. The other obscure members that callers touch get the same treatment; the binding classes call n() on the page, which becomes navigateBack().

This is a pure rename, so I keep call shapes identical: the static start still takes a FragmentStarter wrapping the host and the target class. I'm not switching to an instance call, which would be a behavioral refactor on top of a rename. Every caller has to move together: the splash activity, AreaTakePhotoFragment and the generated binding impls for the home page and city screens. The city-add binding also imports a stray com.kwad.sdk R. I'll point it at the app's own R and BR, which probably requires checking that the text id exists there. A test should check that modes 1–3 still launch the same fragments and that any other value, including null, launches nothing.